The track info listener that receives listener stats does not fit the metadata fetch task's result callback, so fetched stats probably never reach the activity's info dialog. When a -3 or -1 result comes back, it should remember the item so the next request skips the fetch, instead of keeping the page's HTML.

Today TrackSourceListener implements ListenerStatsTask.ResultListener, with onStatsLoaded and onResponse. On success it calls a static Radio243952.showTrackInfo(owner, item, result), but the activity's showTrackInfo is a private instance method, so that call probably does not resolve. On error codes -3 and -1 it stores the returned HTML in owner.lastBadHtml. The task presents that field as a marker that lets the next request skip the fetch, so it should hold the item's uri; holding page HTML, it probably never matches an item, and the bad page gets fetched again each time. I still need to check where lastBadHtml is read.

I will implement MetadataFetchTask.ResultListener, rename the callbacks to onResult and onError, and call owner.showTrackInfo(item, result). That means making showTrackInfo package-private in Radio243952 rather than adding a static wrapper. The sibling listeners likewise stop calling static Radio243952 helpers and set owner fields directly. Other result codes still leave lastBadHtml alone. A test should check that -3 and -1 store item.uri, that any other code leaves the field unchanged, and that onResult shows the dialog with the given stats.